The analog curve chart has three bugs. Offline-gap detection runs over unsorted data, so gaps are flagged wrongly. The left "last value" label falls back to the default resource based on the average-value string rather than its own. Picking the fourth option in the period selector does not change the time unit. All three should behave correctly.

In the offline-gap filtering, `data.sortedBy { it.orgData.currentTime }` is evaluated and then thrown away, because `forEachIndexed` is called on `data` itself. The index arithmetic `index - preIndex > 1` that sets `isOffline` therefore runs in the original order, not time order. I will chain `forEachIndexed` directly onto the sorted result. Assigning `data` back is not an option if it is a read-only parameter, and chaining avoids that question entirely. A test should feed out-of-order timestamps and check which entries are marked offline.

In `refreshLeftContent`, the condition checks `mConfig.mDateAverageValueStr`, yet both branches deal with the last value. When the average string is set but the last-value string is empty, the label shows an empty string. I'll check `mDateLastValueStr` instead.

In the period radio handler, the `when` has a case for index 2 calling `changeTimeUnit(5)`, but index 3 has no case, so choosing it does not change the time unit. I'll map index 3 to `changeTimeUnit(2)`. I should still confirm that 2 is the intended unit code, and that the radio really has a fourth option at that index.